In `drawPlayer` the boolean parameter is called `cooldownActive`, but its own comment says it is true only on the non-cooldown path. Anyone reading the method or its call sites is misled about when the grounded player is skipped and when the bubble is drawn. The name should match what the flag means, with behaviour unchanged.

The method skips drawing when the flag is set and `jumpOffset <= 0`. It returns before the bubble section when the flag is clear. The comment already says the flag is true only on the non-cooldown path, so `cooldownActive` says the opposite of how it is used. Flipping the flag's value would mean touching every caller and inverting both conditions. Renaming it keeps the logic and the callers as they are and only fixes the wording. `inFlight` fits the bubble gate and the grounded-player skip. Callers pass the argument by position, so they need no change.

While I'm here, the local `i` is just a copy of `frameCount` used once, in the `switch (i % 8)`. I'll switch on `frameCount % 8` directly, which is equivalent, assuming nothing else in the method uses `i`. I should check that. A visual check should confirm the same frame is chosen each tick, the grounded player is still skipped when the flag is set, and the bubble is still skipped when it is clear.